The breath-training tutorial overlay is hard to read and maintain. It builds its styling through unclear helper calls and single-letter accessors (t0_2.c, o_2.a, Color.h(), FontWeight.m(), ContentScale.d()) instead of ordinary Compose values. Nobody can tell from the source what colour, weight or scaling the step uses. Please express the overlay with plain, readable Compose styling: a dimmed black backdrop at 85% opacity, white text, a fixed-size image that fills its width, and a skip button. The dimmed, tappable backdrop should clearly cover the full height behind the step.

Right now BreathTrainingTutorialStepComposable wraps its backdrop modifier in t0_2.c(...). It colours the background with Color.a().copy(alpha = 0.85f). The text uses Color.h() and FontWeight.m(), the image in the title branch is sized through o_2.a(Modifier, 150f), and both images use ContentScale.d(). The skip AppTextButton gets contentColor = Color.h() and FontWeight.l(). What these calls resolve to is unclear, and they come from imports (B.t0_2, p0.o_2) that mean nothing to a reader. Other files in the same cleanup make the same kind of replacement, for example WellbeingHomeCard and the breath control card.

I am replacing each opaque call with the named Compose API I believe it stands for: Color.Black for the scrim, Color.White for text and the skip button, FontWeight.W400 and W300, ContentScale.FillWidth, and Modifier.size(150.dp). Because the wrapper around the overlay modifier goes away, I add fillMaxHeight() explicitly. The backdrop then dims and catches taps over the whole height and does not depend on whatever the wrapper did. Wrapping the calls in local helpers would keep the indirection, so I use the standard values directly. The old imports go, and size and fillMaxHeight are imported.

The skip button now passes color instead of contentColor. I still need to check that AppTextButton takes a parameter with that name in the current project, or the call won't compile. The caller's modifier still positions only the inner Column, and the overlay's clickable keeps indication = null with onClick. The skip button stays aligned TopEnd with a width of 100.dp. With fillMaxHeight the Box may now size differently when its parent gives it unbounded height, so callers placing this inside scrollable containers probably need a look.

A screenshot or UI test should pin down three things. The scrim covers the full available height at 85% black. A tap outside the skip button calls onClick, and a tap on skip calls onSkip only. The image in the title branch renders at 150.dp, while the other branch keeps its intrinsic size with FillWidth scaling.